The app is meant to wrap the configured website in a full-screen WebView, but the activity's main screen does not come together: onCreate hands off to content that does not line up with the composable the call site expects. I want the configured site to open with an optional title bar that can follow the page title, and bar colours taken from the configured theme and status-bar colours. It should also show a loading bar, an error message with a Retry button, and back navigation that steps through page history before closing. Pull-to-refresh, uploads, downloads and external-link handling should keep working as configured.

Today onCreate sets its content to GameTheme wrapping MainContent(this). Alongside this, the call-site composable MainActivityOnCreateContent is switching to pass the configuration into WebToAppScreen under a settled set of names: startUrl, openExternalLinksInBrowser, onRequestFileChooser, onRequestFinish, updateDownloadReferer, openExternalLink, downloadListener, requestBlobDownload, downloadJavascriptBridge, onWebViewReady and onPageReady. So I point setContent at MainActivityOnCreateContent and write WebToAppScreen in this file with exactly that signature. The activity keeps ownership of finish, downloads, the file chooser and the auth callback. The screen only gets lambdas for them.

Building this screen in Compose brings in androidx.compose.ui.graphics.Color, which clashes with the android.graphics.Color import the window setup uses. I drop the platform import and fully qualify the three platform uses: TRANSPARENT for the navigation bar, and parseColor and WHITE in resolveSystemBarColor. That leaves their behaviour as it is. Renaming the Compose import instead would make every colour in the new composable read awkwardly.

The screen keeps its state in remembered MutableStates: page title, load error, loading, refreshing, progress, canGoBack, and a reference to the WebView. The WebView itself comes from an AndroidView factory, WebViewLayoutFactory, with SwipeRefreshUpdater as the update step. The new AppWebViewClient and AppChromeClient write into those states from the platform callbacks. I prefer this to a plain View layout in the activity because Scaffold and CenterAlignedTopAppBar give me the title bar and inset handling directly. The WebView callbacks also stay in classes that are easy to read, rather than in one long composable.

Colours go through a small parseThemeColor. It returns null for a blank string, and null instead of throwing when parseColor rejects the input. The status bar colour falls back to the theme colour, and the bar fill uses it. The title content colour is only derived when a theme colour is set: black when the fill's luminance is above 0.5, white otherwise. With no theme colour the title falls back to onSurface, and if the status bar colour does not parse either, the bar keeps the default TopAppBarDefaults colours. The Scaffold gets zero contentWindowInsets, and the title bar takes WindowInsets.statusBars itself. Without a title bar, a Spacer the height of the status bar inset is painted in the status bar colour so that area is not left bare.

The back handler is enabled only once the factory has stored the WebView. When pressed, it calls goBack if the page has history and then re-syncs canGoBack through syncCanGoBack, which treats a null view as having no history. Otherwise it calls onRequestFinish. Progress is clamped to 0..100 and turned into a fraction, so an out-of-range report cannot overfill the bar. The bar is drawn only while isLoading is true. The error column shows only when loadError holds a message. The client sets it only for main-frame failures and clears it on the next page start. Retry goes through ReloadWebViewAction, which probably clears the error and reloads; I still need to check that it does.

Beyond the call-site renames, WebViewLayoutFactory, SwipeRefreshUpdater and ReloadWebViewAction have to exist with the parameters I pass them. I also need to confirm that GameTheme stays a plain MaterialTheme wrapper. Tests should pin down that parseThemeColor returns null for blank and malformed strings and accepts #RRGGBB and #AARRGGBB, and that syncCanGoBack yields false for a null view. They should check that the content colour flips from black to white across the 0.5 luminance line, that back goes through history before requesting finish, and that a progress value of 130 becomes a full bar.